The generated property holder classes bind every CIM property the schema lists for a class. SystemProperties looks up Caption, Description, Status, the enabled-state group, the owner fields, Roles and more, even though the provider only ever uses Name and CreationClassName. Each of these lookups is an expected property, so the class depends on schema details it never reads and carries a pile of unused public fields. The holders, System included, should bind only the properties the provider actually uses.

Today the private SystemProperties(CxClass) constructor calls cc.getExpectedProperty for eighteen names: Caption, Description, ElementName, InstallDate, Name, OperationalStatus, StatusDescriptions, Status, EnabledState, OtherEnabledState, RequestedState, EnabledDefault, TimeOfLastStateChange, CreationClassName, NameFormat, PrimaryOwnerName, PrimaryOwnerContact and Roles. Each result goes into a public CxProperty field of the same name. The constructor then links itself into the list through next = head. Judging by the name, getExpectedProperty probably insists that the property exists, so every extra name is another thing that can break.

I'm cutting this down to name and creationClassName, since those are the only two the System side seems to use. The sibling holders get the same treatment, each keeping its own working set: ObjectManagerCommunicationMechanism keeps only systemCreationClassName and systemName, and Cimom and CIMXMLCommunicationMechanism each keep a larger set. I could instead make the unused bindings optional and leave the fields in place. But that keeps dead public fields that invite stray use, and it hides the difference between the properties we rely on and the ones we don't.

Because the fields are public, I still need to search the whole project for reads of systemProperties.caption, .roles, .status and the rest. The same applies to the fields dropped from the other classes. Anything that still reads them has to move elsewhere, or the field has to be restored. The constructor stays private and the next = head linking doesn't change. A test should build each holder against its class, check that the retained properties resolve to non-null CxProperty values, and confirm that instance providers still fill Name and CreationClassName correctly.